The authentication screen is out of step with the rest of the app. The live chat code now lives under app.chat with renamed entry points, and the shared fragment navigation helper and the base activity were renamed too, so this activity still points at the old package and method names. It also calls fragment-manager and binding methods through short, unclear names that nobody can read. I want the screen moved to the current APIs and standard AndroidX calls, with sign-in, back handling and live chat behaving exactly as they do now.

The activity hosts the sign-in fragments in R.id.container_login and doubles as the launcher that the live chat uses to start activities for a result. Today it imports LiveChatManager and LiveChatUtil from a livechat package and implements LiveChatManager.ActivityLauncher with launchForResult. It wires the embedded chat view through setChatView, setActivityLauncher and observeKeyboard, and it unwires it in onDestroy through removeKeyboardObserver. The manager now sits in app.chat, and the other screens I am touching in the same pass, such as MainActivity, already import app.chat.LiveChatManager and app.chat.ZopimChatHelper and implement LiveChatManager.ChatIntentLauncher. This file has to follow: the interface becomes ChatIntentLauncher with launchIntent, and the calls become initChatWindow, setLauncher, observeWindowVisible, removeWindowVisibleObserver and setWindowVisible. Chat type 2 goes through ZopimChatHelper.startChatWithoutConfig instead of LiveChatUtil.openChat. I still need to confirm that each new method keeps the meaning of the one it replaces.

The second problem is readability. The code calls h0() wherever a FragmentManager is expected, q0() where a back-stack count is compared, F2() as a guard on currentFragment, and m0() on the binding just before it is nulled. These names are unclear, but every call site makes the intent plain. So I write getSupportFragmentManager(), getBackStackEntryCount(), isAdded() and unbind(), which match what SportTournamentResultsFragment and EvtaVioBaseFragment are being moved to as well. FragmentNavigator.replaceFragment and addFragment become showFragmentAt and showFragment, keeping the same arguments: the container, the false back-stack flag and the trailing 0 for the replace form. That matches how the other fragments call the helper now.

The base class renames come next. registerViewModel becomes observeViewModel, showProgress becomes showLoading, initViews becomes registerNetworkListener, and openDefaultChat is replaced by calling super.openLiveChat() for chat type 1. I considered keeping thin local wrappers with the old names. I decided against it, because that would keep two vocabularies alive and the other callers are already moving. Before relying on it, I need to check that the base activity really exposes openLiveChat and registerNetworkListener with the behaviour the old calls had. The replacement for initViews is probably only what it did all along, but that needs a look.

Behaviour has to stay put in the delicate places. In exitOnBack, an empty back stack shows the exit dialog and a non-empty one defers to super.onBackPressed. In onBackPressed, the chat view gets the first chance to consume the press. Then any back-stack entry is popped. After that, an added fragment showing a non-login section returns to the login section and resets authSectionId to 0. In onDestroy, the observer is removed before binding.unbind() and before the binding is nulled, and the binding is never touched afterwards. In onActivityResult, the chat view still sees the result first, and the loading indicator is hidden for any result. The chat switch does nothing for type values outside 0 to 5, and type 5 still falls back to AuthenticationFragment.newInstance(1) when TalkMe is not used and authSectionId is not 1.

Outside this file, everything that implemented the old launcher interface or called the old manager methods has to move with it. Any remaining reference to the livechat package would otherwise break the build. So I will search for ActivityLauncher, launchForResult and the old observer method names across the project.

A test should pin down a few things. Back with an empty back stack should show the exit dialog, and with entries it should pop one. A second back press from a non-login section should reach the exit path, not the first one. onActivityResult should hide loading and forward the result to the quick sign-in fragment when one is present. With chat type 0, the chat window should be initialised and the activity registered as the launcher. On destroy, the visibility observer should be removed before the binding is released.